Deep links that return from BoC Pay, iCash Pay or JKO Pay don't route the way LINE Pay and generic pay-channel returns do. Their return URL, carried in the "url" query parameter, is never picked up. Treat these returns like the other pay returns so the payment flow can finish.

Right now DeepLinkHandler maps msg.TargetType through PayTargetType.from. It copies the "url" query parameter into msg.CustomField1 only when the target is LinePayConfirm, LinePayCancel or PayChannelReturn. Every other target with more than one path segment falls into the path-segment branch. The BoC, iCash and JKO return targets come in with their own TargetType strings, so they never match a PayTargetType value. They fall through, and the return URL is lost.

These provider matchers already exist: BoCPayMatcher, ICashPayMatcher and JkoPayMatcher. Each is invoked on the raw TargetType, so I'll OR them into the same condition. That reuses their matching rules rather than adding enum constants that could drift from them. Matching on the raw string also catches variants that PayTargetType.from probably can't resolve. A test should pin down that a link for each of the three providers sets CustomField1 to the "url" value. It should also check that ordinary multi-segment links still go through the path-segment branch.